The generated entity classes store their attributes in fields named only by position: a4$, a5$, d0$, a4, a5, and a3 inherited from the superclass. In the model-parameter-with-unit class you cannot tell which field is valid_range, default_value, reference_document or the unit without counting indices, and the same position means different things in related classes. I want these fields and their attribute descriptors to carry names that say what they hold, consistently across the related entity classes. Behaviour, attribute indices and the public accessor API must stay exactly as they are.

Today CModel_parameter_with_unit_armx keeps explicit attribute 4 in a4$ and its value in a4, which is an AValue_range_armx aggregate for valid_range. It keeps attribute 5 in a5$ and a5, an Object holding the default_value select. Derived attribute 0, reference_document, sits in d0$. The unit aggregate comes from the superclass as a3 and a3$. The code works. The trouble is reading it: setAll, getAll, changeReferences and every accessor talk in bare indices, and the comments have to explain what a3$ is.

This gets worse because the numbering does not carry over between classes. In CModel_parameter_armx, valid_range is at index 3 and default_value at index 4. Here, a4 means valid_range, while in the sibling class a4 means default_value. A reader moving between the two is very likely to misread one or the other. Naming each field after its attribute, with validRange, defaultValue, validRangeAttribute, defaultValueAttribute and referenceDocumentAttribute, gives the same concept the same name in both classes, whatever its index is.

I am renaming only. I am not restructuring, for example by having this class reuse the descriptors from CModel_parameter_armx. The index arguments to initExplicitAttribute and initDerivedAttribute stay as they are. So do the entityValues slots read in setAll and written in getAll: slot 1 for the unit and slot 3 for valid_range and default_value. The order of the static initialisers also stays, because they read definition. The public getX, setX, testX, createX, unsetX, usedinX and attributeX methods keep their names and signatures, so callers see nothing different. The wr1 rule still calls CModel_parameter_armx.attributeReference_document rather than this class's own derived attribute, as before. I update only the comment that refers to it, and I leave the behaviour alone.

The superclass fields need more care. This class reads and writes a3 and a3$ directly in setAll, getAll and usedinUnit_of_measure. It also clears a3 with unsetAll when it is a CAggregate. Those references must follow whatever the superclass now calls them, and I expect that to be unitOfMeasure and unitOfMeasureAttribute. The superclass declaration needs a look to confirm both the names and that they stay protected. The same goes for any subclasses or same-package classes that touch a4, a5, a4$, a5$ or d0$ of this class. They all have to move together or the build breaks. I should also check whether anything locates these fields by their string names, since a rename would break that silently and the compiler would not catch it.

The rename also reaches beyond this file. CModel_parameter_armx gets the same treatment. Larger complex entities such as CAbstract_variable and the structured layout relationship class move some of their aN$ and dN$ fields to descriptive names too. Those names sometimes carry a prefix, such as productDefinitionIdAttribute, where two attributes would otherwise collide. I keep the naming pattern here in line with those classes: the value field is named after the attribute, and the descriptor takes the suffix Attribute.

No behaviour should change, so tests should pin the existing behaviour. They should round-trip an instance through getAll and setAll and confirm that the unit, valid_range and default_value come back in the same slots. They should check that setAll with a null value clears all three and unsets the aggregates. createValid_range followed by getValid_range and unsetValid_range should behave as before. attributeValid_range, attributeDefault_value and attributeReference_document should return descriptors for the same attribute indices. usedinUnit_of_measure should still resolve through this class's definition. Finally, changeReferences should still relink the valid_range elements and the default_value.